The feed view models call the shared base view model's coroutine helpers and repository methods by names that no longer match that shared layer, so the feed module no longer lines up with it. The label recommend view model needs its recommend-list and follow-info calls moved to the current names, keeping the same behaviour, so the module stays consistent with the rest of the feed screens.

This view model loads the label home recommend page through the repository's getLabelHomeRecommend with the current offset and a page size of "20", and it fetches follow state through the base class's launch helper. It stores labelId before the follow request starts and posts null on failure. The base view model and FeedRepository now expose these under other names: launchOnlyresult replaces both launch and launchWithFlags, and the recommend call is probably now labelHomeRecommend. The other feed view models are being moved over the same way.

I only rename the calls. The success and error lambdas stay where they are, and so does the early assignment of labelId. I should still check that launchOnlyresult takes the block, success and error in that positional order, or the failure path would stop posting null. A test should pin down that a follow failure posts null to followLiveData and a success posts the response.